Several background behaviours of the always-on display service break in ordinary use. Swiping the app's task away never brings the service back. Switching the display off while "wave to wake" or "raise to wake" is on leaves the sensor listening and draining the battery. Changing the wake mode and then restarting the service can leave the screen-off receiver registered. The notification listener can also trip on an installed app whose label is styled text rather than a plain string. I want each of these fixed and covered by tests in the services test class.

Today `onTaskRemoved` in `StarterService` wraps the restart alarm in a check that `StarterService` is not already running. The check is made from inside the service itself, so it always finds the service running and never sets the alarm. The restart promised by the method's comment never happens. The service fix drops the guard and always schedules the `ELAPSED_REALTIME` alarm about one second out. In the test I need the "already running" condition to be true, or it proves nothing. So I register a `RunningServiceInfo` for `StarterService` on the shadow `ActivityManager` before calling `onTaskRemoved`. Then I read the next scheduled alarm from the shadow `AlarmManager` and check that its pending intent targets `StarterService`. Under the old guard this setup yields no alarm at all.

On the start command, when the display is disabled the service cancels its notifications and unregisters the screen receiver, but it leaves any motion or proximity sensor alone. The service fix also calls `stopSensors` when `NotificationRegistry.sensorsActive` is set. The test starts the service in wave-to-wake mode and confirms the proximity listener is present. It then sets "enabled" to false and sends a second start command through the same controller. Finally it asserts the shadow sensor manager has no listener for that service at all, not just no proximity listener. That is why I keep the `ServiceController` rather than calling `get()` straight away.

The receiver leak is subtler. A service started in screen-receiver mode registers for `ACTION_SCREEN_OFF`. If the user then picks wave-to-wake before the service is destroyed, teardown probably consults the current preferences. It then decides there is no receiver to drop. Whatever the service-side fix turns out to be, the test must encode the order exactly. It starts the service with "wave_to_wake" false, checks that the receiver exists, flips the preference to true, then destroys the service and asserts the receiver is gone. The order of the preference change and `destroy()` is the whole point of the case.

For the styled label, an app label can come back as a `CharSequence` that is not a `String`, for example a `SpannableString`. Somewhere on the posting path the label is probably cast or treated as a plain string, and that part still needs a look. The `BlockNotificationActivity` filter now passes the package name unchanged to `getAppLabel` instead of lowercasing it first. I install a package through the shadow package manager whose `nonLocalizedLabel` is a `SpannableString` and post a notification from it. The test asserts the package appears in `NotificationRegistry.listeners`. I reuse the existing `chat` notification so only the label differs from earlier cases.

This test class gains imports for `ActivityManager`, `AlarmManager`, `ApplicationInfo`, `PackageInfo`, `SpannableString` and `Collections`. Other test classes get related coverage alongside, for the settings toggle flow, the fingerprint error toast and the icon loader shutdown. Those sit outside this class.

I add each case to the end of the existing test it extends rather than writing fresh setups. The service is already running with its notification and receivers in place there, and the sensor shadows are already wired up. That keeps the precondition for each new assertion visible just above it.